The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Every `bind` method should resolve each required view through the normal `R.id` constants. Then the bindings compile against the project's generated resource class and keep finding the right views at runtime.

In `ItemChatMsgAiBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is taken from `R.ViewIds`: `btn_copy`, `btn_re_create`, `btn_share`, `btn_speech` and `message_content`. When a view is null, the code breaks out of the `missingId` block carrying that id. `R.ViewIds` is not the usual home for view identifiers, and it is unclear where it comes from. The layouts declare their ids under `R.id`, so I probably need to point every lookup there. Moving off `ViewIds` probably also takes it out of the build.

The fix is a straight rename of the constant source. The lookup order, the null checks, the typed locals and the `missingId` reporting all stay as they are. This includes the TextView cast for `btn_re_create`. Other binding classes use the same pattern, such as `ItemChatMsgUserBinding`, `LayoutViewpager2ItemBinding` and `ActivityCircleMsgDetailBinding`. They all need the same change, and I should search for any remaining `R.ViewIds` references. A test should inflate a layout and check that `bind` returns non-null fields. It should also check that a layout missing one view fails with that view's resource name.